The game list panel no longer fits the code around it. Other classes now reach the list's members by short member names, but this panel still exposes its add, remove, selected-game and listener methods under long descriptive names, so those callers do not line up.

There is also a missing behaviour. Activating a game in the list, for example by double-clicking it, only selects it. Players expect that to join the game, the same as pressing the join button, but only when that button is currently usable.

Today the panel has four public methods. `addGame` matches games by `int_()`: a known game is replaced in place and the list re-sorted, and a new game gets a fresh `CGameListItem`. `removeGame` walks a clone of `content.do__4`, because it removes matching items inside the loop. `getSelectedGame` returns null when there is no `selectedItem`. `addListener` appends a `w` to `listeners`. The inner item has its own `addListener`. Its hover tick and its brightness calculation both call `owner.getSelectedGame()` to decide whether the item counts as selected. When `addGame` builds an item, it attaches a `w` whose `do__2` reacts to activation of that item.

The rest of the code is moving to short member names, as the neighbouring classes `io` and `uo` show. Callers of this panel probably expect `do__4`, `if__3`, `if__4` and `if__2` for add, remove, selected game and add listener. I'm renaming in place rather than keeping the old names as forwarding aliases, so each operation has a single name. Every internal call site has to follow. That means the listener attachment in `addGame`, the item's own listener method, and both `owner` lookups in the hover and brightness code. The guard conditions and brightness constants stay exactly as they are; only the names change.

For joining on activation, I'm adding a panel method that takes the join button (`mk`) and registers a panel-level `w`. Its `do__2` presses the button only if `button.this_()` holds, which is probably the enabled check, via `if__12(0.0F, 0.0F)`. Keeping this inside the panel spares each caller from writing its own anonymous listener. The enabled check makes activation do nothing when joining is not allowed, for example with nothing valid selected. I still need to confirm that item activation really reaches the panel's `listeners`. That probably happens in the per-item `w` created in `addGame`, but it needs a look. Callers that build the lobby screen then have to call the new method with their join button.

A test should cover four things. Adding a game with an existing `int_()` replaces it rather than duplicating it. Removing a game that appears in the list is handled while iterating. The selected-game accessor returns null with no selection. Activating an item presses an enabled button once and leaves a disabled button untouched. The whole project should also compile against the new names.